The callbacks that handle web-service replies in LoyaltyActivity name the first parameter of requestFinished inconsistently. One calls it status. Three call it dieri, and those three also call the result object resulta. Neither name says what the string holds. Across the app the same callback has picked up names like result, message, response, value, xmlResult, time and myResult. Readers then guess wrongly that the string is a reply payload or a status. The parameters should have clear, uniform names that match the rest of the codebase. Behaviour must not change.

LoyaltyActivity has several inner listener classes, and each implements requestFinished(String, Object). The first listener names its parameters status and result and casts result to CloudCartOrderHeaderWSBean. The other three use dieri and resulta. In those three, the bodies dismiss the progress dialog, guarding on isDestroyed and isShowing (the second of them also checks showProgressDialog first). They then cast resulta to VectorCloudCustomerBean, VectorCloudLoyaltyTransLogBean or CloudLoyaltyBean. None of the bodies reads the string parameter, so what it is called has no effect at runtime. The name still misleads: status and the other labels suggest an outcome or a payload. The string is really the name of the request the callback answers. I am renaming it to requestName in every listener here and in the other classes that implement the same callback, so one word means one thing everywhere.

I considered renaming only the odd dieri/resulta cases, but that would leave status and the names in other files in place, so the inconsistency would remain. Changing the interface signature is out of scope. Parameter names do not affect overriding in Java, so this is a pure rename. In this file I am also renaming resulta to result, and every cast that reads it must be updated in the same step or the code will not compile. Other files keep their object-parameter names such as bean, resultObj or myObject, and I leave those alone.

The main risk is a leftover reference. If any body used the old string name, it would need updating, and a compile would catch it. I am checking that no local variable already named result or requestName sits in these scopes and would clash or shadow. No behavioural test applies. Compiling successfully and leaving existing loyalty, customer-lookup and transaction-log flows unchanged is the check.